The reason spinner on the demand form sometimes shows no choices. When the form is drawn before the reasons have loaded, the spinner stays empty and never fills in. Users need the list to appear once the reasons arrive, so they can pick one before sending.

Inside the ComposeView, SimpleSpinner gets its list from viewModel.reasons.value.orEmpty(). That reads the LiveData's value once, during composition. Nothing subscribes to it, so Compose has no reason to recompose when the value changes. If the reasons are still loading when the form first composes, the spinner is built with an empty list and stays that way. The fix is to collect the LiveData as Compose state with observeAsState, starting from emptyList(), and pass its value in. Each new emission then recomposes the spinner with the fresh list. That also needs the androidx.compose.runtime.livedata import. The runtime-livedata dependency probably still needs checking in the build file.

Edge cases: the spinner comments say a position outside the list sets the selection to null. While the list is empty, feedbackReason probably stays null. When the list grows, I should check what SimpleSpinner reports and whether feedbackReason needs resetting. A test should pin down that posting reasons after the form composes makes them appear as spinner items.